Analytics events across the app, such as "First_Hidevideo_show" in RecommendedVideosActivity, are logged through an opaque call, com.tormerio.app.a.e.a. Its name says nothing about what it does, so every call site is hard to read and hard to grep. Event logging should go through a clearly named entry point, and every event name and trigger point should stay as it is.

Right now RecommendedVideosActivity dims and disables hideButton, then fires "First_Hidevideo_show" through com.tormerio.app.a.e.a, written as a fully qualified call. The same pattern appears in many small listeners and runnables: upgrade, rate, cancel, skip, the permit-now buttons, and the shield animation. The meaning of that call is unclear at every site. I'll route all of them through a readable Analytics.logEvent in com.tormerio.app.analytics, imported normally. I won't keep the fully qualified form or add a local wrapper in each class, because one named entry point makes the sites consistent and searchable.

The change has to be purely mechanical. Each event string stays byte-identical, and each call stays at the same spot relative to its neighbours, for example after exitActivity or after overridePendingTransition, so dashboards keep the same ordering and semantics. Every call site in the project has to move together, so I still need to find the remaining ones. A test should confirm that logEvent forwards the given name unchanged to the underlying analytics backend.